The test suite and logging still carry the old brand. Sample channels are named "GOOD TV1" and "GOOD TV2", deep links use the "goodtvapp://" scheme, and the log tag is "GoodTV". I want these replaced with neutral names so the code no longer ties itself to one broadcaster. The tests must still check the same behaviour.

The card binding tests build `Channel` objects from inline JSON with names "GOOD TV1" and "GOOD TV2". They then assert that `tvTitle` shows exactly that name, `tvSubtitle` shows the description, and, for the `ChannelPresenter` card, `tvTag` shows `label_schedule`. The names are only fixture data. Each test compares against its own literal, so swapping in "Channel One" and "Channel Two" keeps the checks the same. The assertion string just has to match the JSON in both places. I keep the ids, descriptions and image paths as they are, so the tests still cover the same fields.

The rename goes further than this file. The key-handling test in `CardRulesTest` uses the same "GOOD TV1" fixture. `AppLog.logTag` moves from "GoodTV" to "TvApp". The deep-link tests in the start, login, program and QR tests move from "goodtvapp://" to "tvapp://". Those intents only resolve if the manifest's intent filter uses the new scheme. I'll check the manifest and any scheme constants, otherwise the deep-link tests will fail. I'll also search for any place that reads the log tag by its old value.